Two result-list actions break on ordinary input. A CSV import file with a row that has fewer columns than the header (for example a name with no e-mail column) should not derail the import. Search and replace should write the replacement text exactly as typed, even when it holds a dollar sign such as "US$". Today such text is probably read as a pattern reference, so the replace fails or garbles titles.

The import test in ResultActionsTest feeds a CSV with a new address, a known subscriber and a row whose address is invalid. None of these rows is short. I am adding a "Short,Row" line with only two fields under a three-column header, so the import path has to cope with a missing trailing column. The assertions further down should still hold: the short row is skipped or treated as having no address, and it must not cause an exception or stop the valid row from being added.

For search and replace, the test today does one replacement, "invoice" to "order". The replacement is probably passed on as a regex replacement string, where "$" starts a group reference. A replacement such as "US$ order" would then throw or be mangled. The fix in the action should quote the replacement, or use a literal replace, so the text goes in unchanged. I should not escape it by hand in the UI field. To pin this down, I run the action twice in a loop. The first pass replaces "invoice" with "order". The second replaces "order" with "US$ order". Each time I assert that the title equals "Approve " plus the replacement plus the id.

Because the first pass changes the symbol, each pass needs a fresh Probe built with reread(main, symbol) and not the stale instance. Otherwise the second action may see the old title. The comment in the test states the intent so the dollar case is not later "simplified" away.